After leaving a chat room, or after a failed attempt to join one, private and group chats no longer open in the teacher conversation screen. The conversation route should return to the default screen once no chat room is open, so later chats open where users expect.

Today joinChatRoom re-registers the Rong ConversationActivity route to ChatRoomActivity, and initConversation registers TeacherConversationActivity for the same type. ChatRoomActivity's onDestroy registers null for the route. After a room closes, the route is therefore left with no activity rather than the default. A failed join never resets the route at all, so it keeps pointing at ChatRoomActivity even though no room opened. The comments in HealthIMManager say whichever registration ran last decides, and that is no longer the intended contract.

I could restore the default by calling back into HealthIMManager, but initConversation is private. So onDestroy and the join callback's onError will register TeacherConversationActivity directly. Here I only update the comments to state that the override lasts while a room is open and is undone on destroy or a failed join. Tests should start a private conversation after a room closes and after a join error, and check that TeacherConversationActivity is the screen that opens.